The dashboard's Retrofit callback classes use field names like `this$1` and `this$0` for their enclosing objects. Chains such as `this$1.this$0` are hard to read, and it is unclear what each link refers to. Rename these references across the callbacks to meaningful names that say "the enclosing listener" and "the activity". The aim is code that is easier to follow and maintain, with no change in behaviour.

This callback holds the `UserDashboardActivity$75` listener that created it in a field called `this$1`. It reaches the dashboard through `this$1.this$0`. On failure it shows a "Something went wrong" toast and dismisses the loading dialog. On success it first calls `processServerResponse`. Then, if the status equals "success" ignoring case, it reads `match_id` and calls `gotoMatch`. The names give no hint of what they hold, and the same pattern appears in the other callbacks. So I rename the listener field to `parent` and go through the listener's `activity` field. I do not cache the activity in a local, because that would be a one-off pattern. A plain rename stays consistent with the sibling callbacks, such as `UserDashboardActivity$21$1` and the `MatchSetOrderActivity` callbacks.

This only compiles if `UserDashboardActivity$75` itself renames its `this$0` field to `activity`. That part still needs a look, and so do any other readers of `this$1` on this class. The status checks, toast text and `Toast.LENGTH_LONG` stay exactly as they are. A test should pin down that failure shows the toast and dismisses the dialog. It should also check that success always calls `processServerResponse`, and that it opens the match only for a case-insensitive "success" status.